When joining a chat room fails, the room's pending-join marker is not cleared, so the room can look stuck as "joining". Joining should share the same start, failure and cleanup handling as the other join paths, with the error still shown.

Right now joinRoom builds a key from the room name, prefixed "R:" for private rooms or "P:" otherwise and trimmed and lowercased. It adds that key to pendingRoomJoins and then launches an inline coroutine around roomClient.joinRoom. On failure, that coroutine removes the key from pendingJoins, not pendingRoomJoins, and sets errorMessage to "Unable to join $name: …". So the entry in pendingRoomJoins probably stays after a failed join, and the wrong set may be touched. Fixing the one field name would work, but it would leave a second, hand-written copy of join logic that can drift again.

Instead I will hand the work to ChatJoinCoroutine, passing the name, the privateRoom flag, the precomputed key and variant 0, and invoke it in the launched scope. Its variant 0 body still needs a look. It has to call roomClient.joinRoom, clear the key from pendingRoomJoins on failure, and keep the same error message. A test should pin down that a failing join removes the key and sets errorMessage. It should also check that private and public rooms with the same name stay distinct.